The alignment slider's snapshot-failure handling does not line up with nullable values from LiveData. The event, or the error inside it, can be null. Null values should be ignored without crashing, and Troubleshoot and TryAgain should keep leading to the troubleshooting result and the error state.

Today `AlignmentSliderFragmentSamAndroidxLifecycleObserverClosure0` is an `Observer<T>` that hands every value straight to the wrapped function. The fragment's lambda expects a `MultiSubLiveEvent<out AlignmentSliderError>` and switches on `peekContent()` with only two arms, `Troubleshoot` and `TryAgain`. LiveData values are nullable, and the failure content is probably nullable too, so these types do not match. I could force non-null with `!!`, but that just moves the failure to runtime. Instead I'll bound the adapter's type parameter to `Any`, make it observe `T?`, and call the function only when the value is non-null.

The event itself is then never null in the lambda, but its content may be. So the lambda's type widens to `AlignmentSliderError?`, and the `when` gets a `null` arm that does nothing, which keeps the `when` exhaustive. Other users of this adapter need a look to confirm they still compile with the `Any` bound. A test should pin down four cases. `Troubleshoot` calls `finishWithTroubleShootingResult`. `TryAgain` calls `showErrorState`. Null content does neither. A null event never reaches the lambda.